In the base-URL interceptor, the local variable holding the header's first value is called baseUrl, but it holds a logical URL name such as "BASE_URL_MOODA", not an address. This is confusing beside newBaseUrl. The variable should be named so it says what it holds, with behaviour left unchanged.

The interceptor reads the "Base_URL_header_key" header and strips it from the request. It then takes the first entry of urlNameList and compares it against the names "BASE_URL_MOODA" and "BASE_URL_LOGIN" to pick which HttpUrl becomes newBaseUrl. The local holding that entry is called baseUrl. That reads as if it were the URL itself, right next to newBaseUrl, which really is one. The list it comes from is already called urlNameList, so calling the element urlName matches its source and its meaning.

This is a pure rename inside one method. Both equals comparisons must switch to the new name and nothing else moves. The header removal, the choice of only the first value, the ApiRetrofit.getBaseUrl() branch, the LOGIN_URL_PROPERTY fallback and the else branch all stay as they are. No test should change behaviour. Existing routing tests, if any, should still pass as they are.